The picture-upload message carries a caller label naming which image slot an upload belongs to. Today it is stored through buildUrl, in a field named path2, and read back through getPath. Those names suggest a URL or request path when the value is only a label. The misleading names invite misuse, so the label should be set and read under names that say what it is, at every caller.

Right now UploadPictureDataMessage stores a free-form string in path2 through buildUrl and returns it from getPath. The doc comment has to warn that getPath returns path2 and not path, and that it stays null until buildUrl is called. Callers use the value only as a label. They pass strings like "portraitIcon" or "mWorkAuthCardAdd" when sending, then compare against them in the upload handler to decide which view and model field get the returned URL. The naming is the whole problem. buildUrl builds nothing, and getPath sits close to the inherited path concept from UrlRequest. I rename the field, setter and getter around the idea of a tag and keep the behaviour identical. I'd rather not reuse the existing path, since that seems to feed the request URL.

Every sender has to move to the new setter. That includes BasicInfoActivity, BasicInfoNewActivity, BaseAuthActivity, PublishTopicActivity and CampaignPhotoUploadView. Every handler comparing getPath has to move too, which covers BasicInfoActivity, RealAuthActivity, WorkAuthActivity and SchoolAuthActivity. Callers I don't touch will fail to compile, which surfaces the rest. The null-until-set edge is unchanged: the equals calls still throw if a message arrives without a tag, so a test should confirm that each sender sets one and that the portrait tag still updates the icon.